Every view model that calls the backend, including the home screen's site-post load and login-record upload, builds its API service with the same long chain of calls on the IM client's singleton. That couples each screen to the client's internals and repeats the same plumbing everywhere. API services should come from one shared entry point, with no change to which requests are sent or how they are scheduled.

Right now `loadSitePost` and `uploadLoginRecord` in `HomeViewModel` each call `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...)` for `SystemApi` and `UserApi`, cast the result, and then go on to `HttpResultTransformer.handle_result()` and the IO schedulers. The same chain sits in `ProfileSync`, `KitWaiverViewModel`, the user and group view models, and several action classes. Some of them hide it behind a private `api()` helper. I could add one of those helpers here too, but each helper still reaches into `WindClient`. I would rather point every call site at the single static accessor, `g_2.c(Class)`, whose name is unclear but whose job is to hand back a service built on the async Retrofit instance.

Only the way the service is obtained changes. The cast, the transformer and the scheduler chain stay as they are. Once the call sites move over, `HomeViewModel` no longer needs its `WindClient` import, so I drop it. I still need to confirm nothing else in the file uses it. The other files and the `api()` helpers switch over at the same time. A test should show that `g_2.c` returns a working proxy from the same async Retrofit setup, so that both home requests still reach their endpoints.